The tile table's two per-type arrays have misleading names. One reads like a set of flags and the other like a layer index, yet every caller treats them as each object type's pixel width and height: to centre effects, build hit boxes, test visibility and test collisions. The code only stays readable because a comment explains what the arrays really hold. Please give the arrays names that say width and height, across every place that uses them, with no change in game behaviour. The aim is to stop new code from misreading these values.

In this effect class every position calculation already treats the two arrays as a size. The start and target points are the actor's or target's position, minus the scroll, plus half of `TileTable.tileFlags[type]` on the x axis and half of `TileTable.tileLayer[type]` on the y axis. That is a box centre. `setupAnim` moves the start point to the actor's left or right edge by half of `tileFlags`, or to its top edge by half of `tileLayer`. The mimic reset moves `posX` by the difference between two half-`tileFlags` values. `SizedObject` targets get the same centring from their own `width` and `height` fields. So the code already uses the arrays as a width table and a height table.

Nothing is broken at runtime. The problem is that the names are wrong. In the object manager, the only thing that connects the names to their meaning is a comment: for non-sized objects, "tileFlags and tileLayer arrays hold width and height". Elsewhere, `collides`, `findHit` and the sweep code add `tileFlags[type]` to `posX` to get a right edge. `Enemy.setFrame` writes the current image width into `tileFlags[0]`. `Rider` and the enemy hit-box setup scale `tileLayer[type]`. Anyone reading `tileFlags` alone would expect bit tests, not arithmetic, and anyone reading `tileLayer` would expect a draw order.

I am renaming the arrays themselves to widths and heights. I am not adding accessor methods and I am not writing more comments like the one in the object manager. A comment has to be repeated at every use, and most uses already lack it. Accessors would add a layer of calls across a lot of hot per-frame code, and the wrong field names would still exist underneath. After the rename the object manager's comment says nothing new, so it goes. Its `(int)` casts add nothing either, because the value widens to int on assignment, so I drop them too.

The rename must not change any value. The type 0 width entry is still rewritten from the image width in `setFrame`. That stays a `(byte)` store, so the array type is probably unchanged, but I need to check the declaration in TileTable. Expressions in `Rider` such as `screenWidth - widths[type] >> 1` depend on subtraction binding tighter than the shift. I keep their parentheses exactly as they are. In this class, type 6 actors still skip the box-centre start point, and `SizedObject` targets still use their own fields. Only the array names change.

Beyond this file, the TileTable declaration and whatever fills it need the new names. So do every reader in `Rider`, the object manager and `Enemy`, and probably other callers I haven't gone through yet. Since the old names disappear, the compiler will catch any use I miss. I still need to search for string or reflective references and for comments that mention the old names. Any such comments should be rewritten to use the new names.

A test should pin down that behaviour is identical. For fixed actor and target positions and a fixed scroll, the start and target points computed here, including the facing offsets in `setupAnim`, should match the values from before the rename. The same goes for `collides` and the on-screen check for a few overlapping and non-overlapping pairs. The type 0 mimic path is also worth covering. After `setFrame` changes the recorded width, the mimic reset in this class should still shift `posX` by half the difference between the two widths.